The video-call module's provider factories, including the one that derives the video config from app specifics, refer to opaque, meaningless type and helper names. That makes them hard to read, navigate and maintain. They should use readable, meaningful names, with behaviour unchanged.

Right now SnsVideoCall_Module_ProvidesVideoConfigFactory implements od3<VideoConfig>. Its static providesVideoConfig returns jc8.e(nxa.e(appSpecifics)). From how it is used, od3 is probably the factory interface, nxa the module that holds the provides methods, and jc8.e a null check on provided values. None of those names say what they are. The sibling factories for channel token manager, shared secret codecs and view models have the same problem, and a couple of those also use a single-letter view model factory type, and one a single-letter activity type.

I'll point each factory at the meaningful types instead. The class implements Factory<VideoConfig>, and providesVideoConfig delegates to VideoCallModule.providesVideoConfig wrapped in Preconditions.checkNotNullFromProvides. That keeps the semantics: one call to the module, one non-null check. I'm not adding wrappers or new logic, just resolving names. The constructor, the provider field and get() stay as they are. I need to confirm that VideoCallModule actually exposes these static methods under these names. A test should check that get() returns the module's config for given app specifics and still rejects a null result.